The security and mail test class builds its own test fixture: a GreenMail extension, an H2 database shared by all of its tests, a config builder, a service builder that takes session and permission tokens, and a user builder. The users' test base already provides most of this, and the poll test base repeats the rest. Because the security tests share one database, data from one test stays visible in the next. I want the security and mail tests to run on the common base, with a fresh database for each test and French requests, and with no duplicated fixture code.

At the moment SecurityAndMailTest sets everything up itself. It registers a GreenMailExtension on a dynamic SMTP port. It opens a PollenPersistenceContextFactory once per class on "jdbc:h2:mem:foundation-test;DB_CLOSE_DELAY=-1", opens a context before each test and closes it after. Its config(int) writes the SMTP port, "http://ui.test" as the UI URL and a JWT secret. Its service helper builds a PollenServiceContext with both tokens and Locale.FRENCH. Its user helper saves a user with a default address that is validated or not. Because the database is opened with DB_CLOSE_DELAY=-1 and only once per class, every test in the class sees the rows the earlier tests left behind. That matters for assertions such as the count of EmailToResendDao.

UserServicesTestSupport already gives a fresh in-memory database per test, GreenMail and a config. It falls short in three places. Its service builder always passes a null permission token, it always uses Locale.ENGLISH, and user(email, password) always marks the address as validated. PollServicesTestSupport fills the first gap on its own: it has service(type), service(type, session, permission) and a now field. So the best home for that code is the user base, and the poll base can simply inherit it. I will move service(type), the three-argument overload and the now date into UserServicesTestSupport. The existing two-argument overload will delegate to them. I will also add a protected locale field that defaults to ENGLISH, and a user(email, password, validated) overload that the two-argument version calls with true. This keeps the poll tests' behaviour unchanged, including their English locale and fixed date.

I prefer a locale field over another service overload that takes a locale. Every call in the security test wants French, and a field set once in the constructor keeps the call sites short. Java runs the field initializer of the base class before the body of the subclass constructor, so assigning Locale.FRENCH in the SecurityAndMailTest constructor reliably overrides the English default. The user builder in the base creates its SecurityService through the same builder, so password hashing also runs in the test's locale. That should make no difference.

One test, failedMailIsKeptAndSentAgain, needs a service that points at a closed SMTP port. Until now it reused config(closedPort()). Once that helper is gone, I will build a Properties object holding only pollen.smtp.port and wrap it in a PollenServicesConfig. The test already passes its own PollenUrlProvider("http://ui.test"), so it does not need the UI URL from the config. It also does not depend on the JWT secret.

The point that needs checking is the base's config. The security tests probably rely on the UI URL, for example when they match links in the mails, and on a JWT secret for tokens. I need to confirm that the config in UserServicesTestSupport, or its configure(Properties) hook, supplies suitable values. If it does not, the security test should override configure. The same check applies to the SMTP port, which must be GreenMail's. With the shared setup gone, the imports for JUnit lifecycle annotations, GreenMail, RegisterExtension and the persistence factory become unused and can be dropped.

For verification, the whole security and mail class should pass unchanged on a fresh database per test. The resend test should still see exactly one stored mail, then none after resending, and GreenMail should receive the body. The poll tests should keep passing, which confirms that the hoisted builders and the now date behave the same after moving to the base. The tests that create unvalidated users should still observe the unvalidated state.